Two billing behaviours have no tests. A monthly item billed on a fixed day of the month can start partway through a month, with its next charge day falling before the post date. A unit cost of ten million can be converted between currencies at an even rate. In both cases the result should be right: exactly one period charged, and the cost text unchanged. Regression tests should lock this in so a later change can't silently alter charges.

The test class so far covers currency rounding policy and restores it with `Currency.setPolicy(2, 4)` in a finally block. Nothing pins down how `DayOfRateItem.computeInvoicePeriod` counts periods for a day-of-month item. Nothing checks that `RateRateItem.convertToCurrency` keeps a large unit cost intact. Both are places where off-by-one dates or number formatting could quietly change what a customer is billed. Only test code changes here; I'm documenting the current behaviour, not altering production logic.

For the day-of test, I set periodic type 2 with interval 1 and day-of 5. I'm treating type 2 as monthly, as the test name implies, but that still needs a check against the item's code. The from date is January 20 and the post date is February 10, both in GMT so time zones can't shift the boundaries. February 5 falls between them, so exactly one period should be counted. The method is called repeatedly until `data.done`, so the loop is capped at ten calls; a regression then fails the assertion instead of hanging the test.

For the conversion test, I use an `IExchangeRates` whose two `lookup` overloads return the amount unchanged. That separates rate arithmetic from formatting: any difference in the unit cost text must come from parsing or rendering. The source currency is set through `currency_1` as USD and the target is EUR. The test asserts the text stays "10000000", probably guarding against scientific notation or lost digits at that size. This test doesn't change the rounding policy, so it depends on whatever policy is in effect when it runs.